The quiet-hours check reads "no_disturb_from" and "no_disturb_to" by fetching default shared preferences itself. This bypasses the store that the util AppUtils already exposes for user preferences. It should read the same preferences the rest of the app treats as the user's settings, so the quiet-hours window stays consistent if that store ever moves.

Right now isNoDisturbTime calls PreferenceManager.getDefaultSharedPreferences(context) directly. It then reads "no_disturb_from" (default 23) and "no_disturb_to" (default 7) and compares them with the current hour. The util AppUtils already has userPrefs(context), which returns that same default store. It is package-private, though, so this class cannot reach it and duplicates the lookup. I will make userPrefs public, document it as the store PrefUtils keeps, and have isNoDisturbTime call it by its fully qualified name. The qualified name is needed because this class is also named AppUtils.

Behaviour should not change today, since userPrefs still returns the default preferences. The point is to have one place that decides where user settings live. Once nothing else here uses PreferenceManager, its import can go. I still need to check that elsewhere. A test should write both keys, then confirm isNoDisturbTime gives the same answer as before, including when the window wraps past midnight.